The partload tracking list crashes when any tracking entry has no message. The screen should still show such entries instead of taking the app down. The timeline rows should also draw their connecting lines correctly at the first and last positions of the list.

In onBindViewHolder the adapter logs tracking.getMessage() straight into Log.d, and Log.d throws on a null message. One entry without a message therefore kills the whole bind. I'll wrap the value in String.valueOf, so null is logged as the text "null" and the bind goes on. I could drop the log call or add a null branch, but String.valueOf keeps the debug output and is the smallest fix. The comment above it has to be reworded to match. The status handling compares the enum with ==, and a null status already falls through to the default marker, so I leave that alone.

Separately, the adapter doesn't override getItemViewType, so TimelineView can't tell first, middle and last rows apart. I'll return TimelineView.getTimeLineViewType(position, getItemCount()). onCreateViewHolder probably needs to pass that viewType into the TimelineView, and that still needs a look. A test should bind an entry with a null message and check it doesn't crash, and check the view types for a list of one item and a list of several.